The dragon keybind test, which checks that a ridden Stormcutter grabs an eel below it, depends on whatever the grabbable-entities config happens to hold. If that list doesn't include the eel, the grab step fails for reasons that have nothing to do with the keys. The test should set the config it relies on so the result stays stable.

In DragonKeysTest the test presses the second-ability key and checks `isUsingSECONDAbility`. Then it creates an eel through `ModEntities.EEL`, places it two blocks under the server-side Stormcutter, and moves on to the grab part. Whether the dragon may pick up the eel probably depends on `DragonsofBerkConfig.GRABBABLE_ENTITIES`. The test never sets that value, so the grab depends on the config default or on whatever another test left behind. That makes the test fragile.

I'll set `GRABBABLE_ENTITIES` to a list holding only "dragonsofberk:eel", right before the eel is spawned. This needs imports for the config class and `java.util.List`. Using a one-item list keeps the test narrow and not tied to the rest of the default list. I'm not changing the grab logic, because the problem is that the test's setup is incomplete. The config is shared state, so I still need to check whether other tests read it and need it reset.

The test should pin down that an eel that is explicitly allowed is grabbed no matter what the default config says. A related wild-dragon test fixes the time of day in the same way, so that dragon is awake.